The listeners and worker threads behind the device tester panel's buttons and toggles carry numbered names like CClosure8 or CClosure12x1. These names say nothing about what each one does, and the DDS and sample dialogs each have a "power" toggle, so it is easy to mix up which command goes where. Each handler should be named for its job: DDS power, sampler power, sample frequency, raw data printing, battery cycling, and so on. Nothing the user sees or the device receives should change, including which command each power toggle sends and the names the threads run under.

Today actionPerformed in DeviceTesterPanel wires every control to an anonymous-style class with a numbered name. The DDS dialog uses CClosure8 for its power toggle and CClosure9 for "set". The sample dialog uses CClosure10 for power, CClosure11 for "set SampleFreq" and CClosure12 for the "sample" toggle. The toggles and buttons on the main panel start threads CClosure through CClosure3 and CClosure13 through CClosure15. The doc comments on most of these classes describe what each does, but the names do not, so every call site has to be checked against its class to understand it.

The biggest risk is the two power toggles. CClosure8 sends buildOutputEnableCmd and CClosure10 sends buildPowerCmd, and nothing in their names tells them apart. I am renaming by role: DdsPowerAction, DdsAmplitudeFrequencyAction, SamplerPowerAction, SampleFrequencyAction, SamplingStartListener, and threads named RawDataPrintThread, LogLutUploadThread, LogLutVerifyThread, ChannelMeasureThread, BatteryCycleThread and CurrentOffsetCompensationThread. Because the two power classes have the same shape, I have to carry each body and doc comment with its role, not with its old source file. DdsPowerAction must keep sending buildOutputEnableCmd, and SamplerPowerAction must keep sending buildPowerCmd. Otherwise the rename quietly swaps what the two toggles do.

I considered folding these into lambdas inside DeviceTesterPanel, since most are small. I am keeping them as separate classes. Several threads, like the battery cycle and measure threads, carry real logic and documentation, and a pure rename keeps the change mechanical and easy to review. Constructor signatures stay the same, so only the names change at each call site.

The thread name strings passed in, such as "Battery Cycle", "MeasureThread", "Compensate", "LogLutWriter", "LogLutChecker" and "RawDataAnalyzerThread", stay exactly as they are. Something may identify threads by them, and this change is not the place to rename them. There is one dependency between classes to handle: CClosure12x1 stores a CClosure12 owner and is started from it. It becomes CurrentVoltageSamplingThread holding a SamplingStartListener, and the "RawDataSampling" name stays. Any other reference to the old class names elsewhere in the project, probably none outside this package because the classes are package-private, still needs a search.

A test should check that firing the DDS power toggle sends the output-enable command and that the sampler power toggle sends the power command, for both the selected and unselected states. It should also check that each panel control still starts a thread with the same name as before. A compile of the package catches any missed reference.